The auth-code message (command '2') always sends 'U' as its type byte, no matter what type the caller passes. Box-grid ('L') requests therefore go out labelled as parcel requests. The message should carry the caller's type, so both box-grid and parcel auth codes work.

buildAuthCodeMessage takes a char type, but the data section never reads it. The first payload byte, the 구분 field, is hardcoded to (byte)'U', and its comment says it is always 'U'. So a caller that passes 'L' for a box grid still sends 'U'. The fix is to write (byte)type into that byte and fold it into the checksum in the same XOR step. The payload length does not change, because the field stays one byte. I'll also update the javadoc and the inline comment so they describe 'L' and 'U' rather than a fixed value.

I won't validate type here. The method doesn't check authcode for null either, and callers probably pass only 'L' or 'U', though I still need to check the call sites to confirm each one passes the intended value. A test should build one message with 'L' and one with 'U', then assert the type byte and a checksum that matches it.